The operation deserializers put `call.response` into a local `response` that is used only once, in the success-status check. Across the deserializers this one-use alias is noise in code that is meant to read the same way everywhere. Remove it and keep behavior exactly as it is.

In `PutAttributeMappingOperationDeserializer.deserialize`, `val response = call.response` exists only so the next line can test `response.status.isSuccess()`. On failure it calls `throwPutAttributeMappingError(context, call, payload)`, which gets `call`, not the alias. The sibling deserializers for EnableTrustAnchor, EnableProfile and UpdateTrustAnchor have the same pattern, so I'm cleaning it up the same way in all of them. I'm inlining `call.response.status.isSuccess()` in the guard. Every remaining use then goes through `call`, which matches how the error path already reads. Reusing the local more widely would not help, since nothing else needs it.

Behavior should not change. `call.response` is probably a plain property, so reading it in the guard returns the same object the alias held. That is worth a quick check. The comments about the non-success path stay as they are. Any other deserializers with the pattern get the same edit. The existing tests should still pass: a non-2xx status throws before the builder runs, and a null payload still returns a response with the members unset.